The trusted-device code in NXPTrustedDevice carries a few names that mislead readers. The URL builder stores both the settings URL and the registration URL in a variable named playUrlString, which suggests a playback link. The status updater takes a parameter named deviceStatus that hides the field of the same name. The close-dialog result reports success as a bare 0. This is cleanup only: the names should say what the values are and success should be expressed in the project's own terms. The URLs, the cached status and the result the callback receives must all stay exactly as they are.

Today the URL method reads the server URL and the device UUID, then branches on isRegistered. For a registered device it builds a settings URL with serviceid and a SHA-256 "mid". Otherwise it builds a registration URL with serviceid, gamename and more. Both branches assign into playUrlString, and that variable is then returned. Nothing here involves playback, so the name is simply wrong. I'm renaming it to urlString because it covers both branches. The query parameters stay untouched.

In updateDeviceStatusType, the parameter deviceStatus shadows the field this.deviceStatus. The method already switches between the two, reading the field to decide which token to use and then building a new TrustedDeviceStatus from the parameter. That works, but it is easy to misread, and dropping a "this." in some later edit would silently change the behaviour. Renaming the parameter to statusType removes the shadowing. The parameter is the enum TrustedDeviceStatusType, so the new name matches its type. The field's name stays as it is, since other code probably refers to it.

In onCloseSettingsDialog, the result is built with a literal 0, which the comment describes as "always reports code 0". I'll use NXToyErrorCode.SUCCESS.getCode() so the intent is named. Before relying on it I need to confirm that this constant's code really is 0. If it isn't, this stops being a rename and the callback value changes. The comment can stay as written only if that holds. The other fields, the two empty strings and the status taken from the cache or UNKNOWN, stay the same.

The same kind of tidy-up is happening elsewhere in the project: vague callback parameter names, a misnamed config-manager local, and a field named after its type. None of that touches this file's logic. For tests, I want the settings and registration URLs built for a fixed serviceId and UUID to be identical before and after. updateDeviceStatusType should still keep the cached token when a cache exists and use the session token when it does not. Closing the dialog should still report code 0 with empty strings.